The gesture overlay on the video player catches every touch that reaches it. That includes touches on the player's own bars, which sit in layers beneath it. Tapping a play, seek or other bar button can therefore start a gesture instead of working the button. Touches that begin on a control in a lower layer should reach that control, and gestures should keep working everywhere else.

Right now `GestureOperaterLayer.onTouchEvent` hands every event straight to `operator.onTouchEvent`. The layer is stacked above its siblings in the parent, which probably include the player's control bars. So a touch on a button under the overlay is taken by the gesture operator and never reaches the button. The simplest fix is at the DOWN event. If the touch starts over a clickable view in a sibling that sits below this layer, I return false. The framework then keeps dispatching the gesture to lower siblings, and the rest of that gesture goes to whichever view accepts the DOWN. Filtering only the DOWN means gestures that start elsewhere stay unchanged.

To find a control below, I walk the siblings from `indexOfChild(this) - 1` down to 0. For each one I descend recursively: it must be VISIBLE and contain the point, and then it counts if it is clickable or if one of its children does. I compare raw screen coordinates with `getLocationOnScreen`, which avoids converting between each child's local coordinates. Views that are invisible or gone are skipped, so hidden bars don't block gestures. A parent that is not a ViewGroup means no check at all. A large clickable container would swallow gestures over its whole area, so I'll look at how the bars are built. A test should tap a bar button under the overlay and check that its click fires, and should also check that a swipe on empty video space still reaches the operator.